In the creeper wall-breaking checks, the local variable holding `getDescriptionId()` is named `blockId`. That misleads readers, because it holds a translation key and not a registry id, and the protected-block matching depends on exactly that difference. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In `isBreakableWallBlock` and `isProtectedBlock`, the string comes from `state.getBlock().getDescriptionId()`, which is the translation key. Both methods call it `blockId`. The matching logic only makes sense if you know it is a description key. `isProtectedBlock` strips the "minecraft:" prefix and turns a namespace colon into a dot so that config ids line up with the key format, and then matches by substring. Someone reading `blockId` could reasonably expect a registry id and "fix" the conversion, which would break it. Renaming the variable to `descriptionId` in both methods states what it holds. I'm not changing the lookup to registry names, because that would change matching behaviour, and this task is only about clarity.

This is a pure rename. The substring checks for "stone", "wood", "planks", "brick" and "cobble" stay as they are, as do the prefix strip and the colon-to-dot replacement. Related misleading names elsewhere get the same treatment: the day count in `ThreatPhase.fromWorldAge` and the squared distance in `PhaseBasedTargetGoal`. A test only needs to confirm the current results are unchanged. For example, a protected entry "obsidian" should still match a key containing "crying_obsidian", and a stone brick block should still count as breakable.